The string-lookup helper in com.sydalio.android is currently exposed under an unclear class name, c_2, with one-letter methods such as b and n. Every caller reads as noise. The helper should be usable under readable class and method names across the app, so that string lookups are easier to follow and to maintain.

In BpmHomeBoxUser, the nickname check fetches the default placeholder text with c_2.b(context, R.string.txt_default_value). It treats a nickname as empty when it is null or empty, or equal to that text ignoring case. The call works, but the class and method names say nothing about what they do. Callers elsewhere use the same class through overloads taking a Context or a Resources, plus c_2.n in attachBaseContext. So the helper class itself is being renamed to SydalioHelper, with getString and createHelper as the method names.

The rename only changes names, so the logic here stays the same: both the nickname and the portrait have to be missing for the empty state to show. In this file I only need to change the import and the one call site. Every other caller in the project has to move in the same step, or the build breaks. That includes BpmChartActivity, CESHomeDataFactory and ScaleCalcHelper. A test should confirm that a nickname equal to the default text, in any case, still counts as empty.